The video viewer screen, like the other viewer and gallery screens, uses field and local names that don't say what they hold. The video's Uri is `iri2`, the banner is `adviewm`, the layout is called `linearLayout` even though it is a RelativeLayout, and the method that shares a video is named `shareImage`. Anyone reading or changing the share, delete or ad-hiding code has to work out what each name refers to. I want these names to describe their contents, matched across the activities. This is a readability cleanup only: sharing, deleting, set-status and ad behaviour must not change.

The video activity keeps the Uri parsed from the incoming `data` extra in a field called `iri2`. Three places turn it back into a path with `String.valueOf`. `deleteVideo` uses that path to build a File and deletes it. The share method builds a FileProvider content Uri on API 24 and up, or a "file://" Uri below that. `setStatus` sends to WhatsApp. The banner field is `adviewm`, and `initializeAds` finds the `rlviditems` RelativeLayout and stores it in a local named `linearLayout`. The menu's share action calls `shareImage`, even though it shares a video with type "video/mp4".

Nothing here is broken. The problem is that the names mislead. `shareImage` in a video screen suggests copied code. `linearLayout` suggests the wrong layout type, which matters when someone reaches for layout params. `iri2` and `adviewm` carry no meaning at all. The same vague names appear in the picture viewer, the main activity and the saved gallery, so I'll rename them consistently everywhere. `bannerAdView` goes in every activity, `videoUri` here and `imageUri` in the picture screen. Using one name per concept lets a search for the banner handling find every screen.

I'm doing a pure rename and leaving the structure as it is. The code hints at a couple of deeper refactors. The first is to store the path as a String instead of a Uri, since every use converts it back with `String.valueOf`. The second is to share one ad-initialisation helper across activities, because the if/else-if/else that builds GoogleAds and removes the banner is repeated almost exactly. Both would change behaviour or structure, and either would make a rename hard to review. So `videoUri` stays a Uri, even though the comment above its assignment says the extra is really a plain file path. The name reflects its declared type. In the share method, the local `localFile` becomes `contentUri` because it holds a FileProvider Uri, not a file. The legacy branch's `shareIntent2` becomes `shareIntent`, which doesn't clash because it is scoped to the else block.

Some quirks need to survive as they are, not be tidied up along the way. The share method calls `setFlags`, which replaces all flags on the chooser intent with the read grant. `setStatus` puts EXTRA_STREAM in twice, and the second value overwrites the first. The `sharecheck` flag must still be set at the start of the share method so that `onResume` behaves the same. The menu case for `R.id.action_share` has to call the renamed method. Because `shareImage` is private, nothing outside this class can call it. In the picture activity, `shareImage` really does share an image, so it keeps its name there. Only its fields and the legacy `Share_Image` intent local get renamed.

Elsewhere, the main activity's `show_dialogue_candy` becomes `showRemoveAdsDialog`, and its banner field gets the same rename. Every reference must be updated, including the null checks in `onResume` and the other resume paths that remove the banner. Otherwise the build fails. Layout IDs such as `banner_adView`, `banner_adView_sav` and `rlviditems` stay untouched, because they are resource names, not Java identifiers. If any of the renamed methods were called by reflection or from XML `onClick` attributes, they would break. They are private and wired through code, so that probably isn't an issue, but it's worth a quick search.

For verification, the compiler catches most mistakes. Beyond that, a test should confirm the behaviour holds. Sharing a video on API 24 and up should produce a chooser with a content Uri and the read grant. Below 24 it should send a "file://" Uri. Deleting should remove the file and close the activity. With either remove-ads preference set, the banner should be removed both at startup and on resume.